Robolectric tests that exercise the home screen have no shared way to reach it. Each one has to reset state, serve the example catalogue, start the activity and wait for the grid to fill on its own. Tests should be able to open the app straight on a populated home grid and tap grid items with little setup, so that navigation tests stay short and consistent.

The Host test object already offers reset, serve, start (which sets up content providers and builds MainActivity), runUntil, destination and idle, but nothing combines them. I want one entry point that resets, serves examples/catalogue.json, starts the activity and runs until the destination is R.id.homeFragment and recyclerViewAddons has at least one child. The first visible test checks that the splash leads to the grid with the served titles. I wrap the runUntil in check, so a grid that never fills fails loudly rather than giving a confusing assertion later. A final idle lets pending layout finish before the test reads views.

Two small helpers go with it. One looks up a RecyclerView by id with requireViewById, so a wrong id fails immediately. The other clicks the view holder at an adapter position and then idles. findViewHolderForAdapterPosition returns null for items that are not laid out, and the non-null assertion means such a click fails the test instead of being skipped. I also need the RecyclerView import. The test should pin down the exact ordered list of texts from the decor view.